When the SSL connection is given a trust certificate as an input stream, only the first connection works. Later connections or reconnections using the same connection object fail to set up the SSL context, because the certificate can no longer be loaded. Every connection attempt should trust the same certificate, so that reconnecting behaves exactly like the first connect.

Right now, whenever trustKeyStream is set, the context-building method passes that same stream straight to getSSLContext(null, null, trustKeyStream, trustKeyPwd) on every call. An InputStream can be consumed only once. After the first keystore load has read it, or perhaps closed it, the next call gets an exhausted stream, and the keystore load fails or comes back empty. I don't want to rely on mark/reset, because arbitrary streams don't support it. So on the first call I'll drain the stream into a new byte[] field, trustKeyData, using a ByteArrayBuffer with a 1024-byte read loop, then close the stream. Each call after that wraps the cached bytes in a fresh ByteArrayInputStream. If reading throws an IOException, I print it and return null, which matches the existing "no context" result at the end of the method. Because trustKeyData stays null after a failed read, a later call will try again on the half-read stream, and that retry may still fail.

The key test connects twice, or connects and reconnects, on one SSLSocketConnection built from a trust stream and checks that both handshakes get a valid context. I also still need to check whether getSSLContext closes the stream it is given, and whether any other place that sets trustKeyStream should reset the cached data.